The PIN entry dialog extends a base class named `m_2` and overrides methods `v` and `w`, whose meaning is unclear. It cannot be read or maintained against the standard AndroidX dialog API. The dialog should be an ordinary DialogFragment that uses the standard creation and view-building callbacks. It should still show without a title, keep the four-character PIN limit, and wire its confirm button the same way the sibling dialogs do.

Today PinEntryFragment subclasses `m_2`. Its `v(Bundle)` calls super and then `this.R()`. From the sibling dialogs I take it that this sets the no-title style. Its `w(LayoutInflater, ViewGroup)` inflates `R.layout.pin_enter`, finds the pin field and the `btok` button, adds a length filter of 4, and attaches a `FragmentClickListener` with code 3. I want it to extend `androidx.fragment.app.DialogFragment` directly. `v` becomes `onCreate`, with an explicit `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` in place of the opaque `R()`. `w` becomes `onCreateView` with the standard three-argument signature, so the framework actually calls it. A two-argument override would not be called.

NoConnectionFragment, InfoDialogFragment and ChannelSearchFragment get the same treatment, and they use `ClickHandler2` in place of `FragmentClickListener`. I switch here too and keep code 3, so the confirm behaviour stays the same. That only holds if `ClickHandler2` maps code 3 to the old PIN confirm action, which still needs a look. A check should confirm the dialog opens without a title, caps input at four characters, and that pressing OK hands the PIN to the callback.